On the private dining screen, the restaurant details can be requested a second time while an earlier request is still running, for example when the screen comes back into view before the first response arrives. This leads to duplicate work and flickering progress dialogs. The rooms section also looks usable before any private dining data exists: the rooms image, guest capacity and amenities appear, and the "view rooms" button responds. If the private dining request cannot even be started, the spinner stays up forever. The screen should load once, reveal and enable the rooms section only with real data, and always clear the spinner on failure.

Today getRestaurantDetailData shows the progress dialog and asks LocationService for the restaurant details. On success it stores the raw response as the preferred restaurant and the id as both the preferred and the current restaurant. Further down, a check compares restaurantId with PreferenceManager.PREFERED_RESTAURANT_ID. When they differ, it copies the stored id into restaurantId and calls getRestaurantDetailData again. Nothing in that check knows whether a request is already in flight. If it runs again before the listener fires, and the ids still differ at that point, it starts a second request. I haven't traced every path that can change the stored id or restaurantId while a load is pending, so I treat this as a probable race rather than a proven one. Either way, the guard has to exist.

The simplest guard is a boolean field, isRestaurantLoading. I set it just after progressDialog(true) in getRestaurantDetailData. The comparison only proceeds when it is false. I could have relied on the progress dialog's visibility or compared ids more cleverly. But the dialog is shared with the private dining request, so a dedicated flag states the intent directly. The key edge case is making sure the flag always comes back down. It is reset at the start of onSuccess, before any parsing that could throw, and in onFailure. It is also reset in the outer catch, which covers a synchronous exception from getRestaurantDetails. If any of these were missed, the screen would never reload after a location change.

The private dining request has a related gap. Its catch for BaseException only logs, so the progress dialog opened for that request is never dismissed and the user sees nothing useful. I'll add progressDialog(false) and CommonUtils.showServiceOffDialog(getActivity()) there. That matches how the restaurant detail failure path already behaves.

For the rooms section, I make mViewRoomsImage, mGuestCapacity and mAmenitiesItemList visible only after privateDiningResponse is parsed and mappingPrivateDiningResponse has run. I also attach the click listener to mViewRoomsBtn at that same point, so tapping "view rooms" cannot open anything before the model exists. This only helps if those views start out hidden and the button has no listener from setup. I still need to check the layout and the view initialisation to confirm that, and drop any earlier setOnClickListener on mViewRoomsBtn. The existing comment warns that the id comparison throws if the stored preferred id is null. Because the new condition is checked first and short-circuits, that null case is unchanged when not loading, and I leave it as is.

A test should pin down a few things. While a restaurant detail request is pending, triggering the refresh check with a different stored id must not issue another getRestaurantDetails call. After success, failure, or a thrown exception, the next refresh with a changed id must load again. A BaseException from the private dining call should dismiss the progress dialog and show the service-off dialog. The rooms views and the view-rooms click handler should become active only after a non-null private dining response.